In the row outline header, a row's outline button is skipped only when the row above it is collapsed. A row that is hidden for other reasons, such as zero height, still gets a button drawn. The header should skip the button for any hidden row, so the outline gutter matches what is actually visible on the sheet.

Both painting paths in this row header painter work the same way. They fetch the CellInfo for index-1, creating it through getOrCreateCellInfo when it is missing so that painting can record row info. Then they return early when cellInfo.isCollapsed() is true. Collapsed is only one way a row ends up off screen. Rows hidden outright, like the zero-height row in the new reader test, pass that check and get a button drawn in empty space. Elsewhere the cell painter is moving from filter checks to sheet.isRowHidden. The header should also key on hidden state, not on outline state.

The fix is to check isHidden() instead of isCollapsed() in both branches, around lines 116 and 192, and to update the comment to match. I still need to confirm whether isHidden() also covers collapsed rows. If it does not, a collapsed but not hidden row could start drawing a button again. The lookup and creation of missing row info stay as they are. A test should pin down that a hidden row, with or without a collapsed flag, gets no outline button, and that ordinary visible grouped rows still do.